When the board gives no reply while the auto-PID settings are being read, nothing is reported and the values are left as they are. Reading also wipes the serial-link settings on boards that lack them, and an interrupted read still leaves half-filled parameters around. Silent failures and partial data should not happen.

In ParamsReaderThread, the auto_pid_cfg2 step only handles the case where a response arrives and parsing fails. Then it adds an error and calls setDefaultValues(). When no response comes back, the surrounding if simply falls through. No error is recorded, and auto_pid_cfg2 keeps whatever it held before. I'll add an else branch that records "-<action> error: no response" and resets to defaults, so this path matches the parse-error path. Separately, params.serial_link_cfg is set to null before the check on BoardInfo.hasSerialLinkParams() and profileId < 50. That discards the existing serial-link config even when we never read a new one. Moving the null assignment inside that condition clears it only when a fresh read is actually attempted.

When InterruptedException is caught, the code only logs. Whoever consumes params afterwards probably treats it as a finished result. Setting params to null there makes an interrupted read look like no result rather than partial data. I still need to check that the callers handle a null params. A test should check three things. A missing auto-PID response adds an error and leaves defaults. serial_link_cfg survives when the board has no serial-link params or profileId is 50 or higher. params is null after an interrupt.